Callers of LinkageListView and the other list views and adapters want to use method-style calls, such as setData(list), setOnItemClick { … } and getSelectOneData(), instead of property assignment. Today those calls don't compile from Kotlin, so the accessors need to exist as real methods.

In LinkageListView, selectOneData and selectTwoData are properties with private setters, data has a custom setter that stores the list and then refreshes the view, and onItemClick is a plain lambda property. Kotlin only exposes these through property syntax, so a call like view.setData(list) or a trailing-lambda setOnItemClick { } is rejected. Adding ordinary member functions with those names clashes at the JVM level with the generated accessors, which have the same signatures. I will give the conflicting accessors different JVM names: readSelectOneData, readSelectTwoData, assignData and assignOnItemClick. Then the explicit functions can own the familiar names.

Each new function delegates to the property, so setData still runs the existing setter and its refresh. The getter of data and the private setters of the selection properties stay as they are. The same pattern has to be applied to every view and adapter that callers use this way, so the API stays consistent. A test should check three things: setData updates the list through the setter, a listener set via setOnItemClick is the one invoked on click, and getSelectOneData matches the property after a selection.